The package summary in the V2board and WHMCS backends no longer builds against the reworked profile layer. Stored profiles now carry Long ids, while cached package ids are a narrower type, so the lookup that matches the active profile to its package has to compare the two correctly. The traffic formatter is now called on the number itself. The due date and remaining traffic summary must keep working unchanged for users of both backends.

Today `onPackageSelect` and `getPackageDetail` each read the cached `Pkg` list from Hawk. The first passes an empty list as the default; the second passes no default. Each picks the first entry whose `id` equals `active.id` and builds a summary from `nextDueDate` and `traffic - usage`. The profile layer now keys profiles by Long, as `ProfileClient.queryById(id: Long)` shows. `Pkg.id` is probably still an Int, so the plain equality no longer lines up with the profile's id. The fix I want is to widen the package id with `toLong()` before comparing. That is lossless and leaves the cached package model and its Hawk serialization alone. Narrowing the profile id would be the wrong direction, and changing `Pkg` would touch every place that parses package JSON.

The formatter is now an extension imported from `io.beltaro.nil`, as the new utils file's import shows. So each call becomes `(traffic - usage).toTrafficString()`. The result stays the same: a negative remainder when usage exceeds quota, and `!!` still throws on null traffic or usage in the V2board path. `WhmcsFunction` needs the same two edits in both of its methods. A test should check three things. A profile with id 5 matches a package with id 5. A non-match returns a wrapper with default fields. The summary text combines the due date and the formatted remainder as before.